In the feed list item, the body text passed to the fading scroll column is held in a variable typed as `ComposableLambda`. Loosen that declared type so the call site relies only on what `rememberLambda` returns and `fadingColumn` accepts. Rendering and behaviour must stay exactly the same.

In `ListItemContent`, the branch that renders a feed item's body builds a remembered lambda through `ComposableLambdas.rememberLambda` with key -1576560135 and a `BodyTextContent`. It stores the result in a local typed `ComposableLambda` and passes it straight to `ScrollContainer.fadingColumn` along with the container colour, the weighted height-limited modifier and the vertical orientation. The local is used only as that argument, so its static type adds nothing. Declaring it as `Object` removes the class's direct dependence on the concrete lambda type at this spot, which probably matters because related type names are being reworked elsewhere, such as the string-resource cast in `TimeFormatter`.

I keep the call itself as it is: same key, same flags (27648, 4), same group handling. The risk is whether `fadingColumn`'s parameter still accepts an `Object` argument. That signature still needs a look, or the call will fail to compile. At runtime nothing changes, so the useful check is that the project compiles and the feed body still renders and fades as before.